When the price chart is loaded with a new list of ATC prices, the maximum price carries over from earlier lists. After switching to cheaper data, the chart's top reflects old highs. The maximum should describe only the list currently shown.

Right now the method that fills the chart clears mPointValues and mAxisXValues, then walks the list. It adds an axis label and a point per bean, and raises maxPrice whenever bean.price is higher. But maxPrice is a field that is never reset. Because of that it keeps the largest price across every call on this ChatViewUtils instance. Its own comment admits that. Anything that probably sizes the Y axis from maxPrice will then stay stretched to a stale peak.

The simplest fix matches how the other two collections are handled: reset maxPrice to 0.0 alongside the clears, before the loop. An empty list still leaves it at 0, which is the same as before, and I'll update the comment to say the value is per call. I'm assuming prices are non-negative, since starting from 0 would hide an all-negative list. A test should call the method with a high-priced list, then with a lower one, and check that maxPrice equals the second list's highest price. It should also check that an empty list gives 0.